The task list rows keep piling up status observers. Each time a row is bound, a new observer is attached to the task's status, and nothing reliably removes it when the row is recycled or rebound. Old observers can then keep writing progress, text and colours into a view that now shows a different task, and the observer count grows as the list scrolls. Recycling a row can also detach observers that other rows still need. Each row should react only to the task it currently shows. Cleaning up one row must not affect any other row.

Today `onBindViewHolder` calls `item.status.observe(lifecycle)` with a fresh lambda on every bind and keeps no handle to it. `onViewRecycled` tries to undo this by looking up the item through `holder.adapterPosition`. If that is `RecyclerView.NO_POSITION` it returns early, so the observers stay until the lifecycle owner ends. Otherwise it calls `removeObservers(lifecycle)` on that item's status. That call drops every observer this owner has on the status, not only this holder's. The position may also point at a different item than the one the holder was bound to. And a holder that is rebound without being recycled first never has its earlier observer removed. That is why stale observers keep updating views that have moved on to other tasks.

My fix is to have each holder remember exactly what it attached. I'll keep a map from `SimpleViewHolder` to a small detach closure that captures both the bound `item.status` and the specific `Observer` instance. On bind, I first remove and run any existing detacher for that holder. Then I build the observer as an explicit `Observer<TaskStatus?>` with an `observe@` label so the early `return@observe` on null still compiles, register it, and store a closure that calls `removeObserver(observer)`. On recycle, I just remove and invoke the holder's detacher. That works no matter what the adapter position is. The alternative of using the position or `removeObservers(owner)` can't tell holders apart, so it has to go. Storing a closure rather than the item is better because the item at the old position may already be gone from the list.

The null-status skip and the row rendering stay as they are. A test should bind one holder to item A and then to item B, push a status to A, and check the view doesn't change. It should also check that recycling one holder leaves another holder bound to the same status still receiving updates.